Enemies with solid bodies often can't reach the player's horizontal line to punch him, because their full-body collision boxes block each other and the player. Brawlers should reliably walk up and strike, including again after the player loses a life and re-enters.

Right now, for each actor with mask bit 2 and a non-negative attrs[6], the update copies the whole getCollisionRectB body rectangle into a.bounds. It skips the copy only when that rectangle would overlap another solid, so two actors that end up overlapping can still separate. Because the box is the full body height, an enemy standing a little above or below the soldier still collides with him sideways. It gets stopped before it reaches his row and never gets close enough to throw a punch.

I'll keep the body's left, right and bottom, but move its top to two pixels above the bottom. Solids then act like a strip at the feet, and actors whose depth differs by two pixels or more pass each other sideways. The existing rule of keeping the old box on overlap still applies to the thinner strip. Enemy choices are random, so the test plays many games. In each one it checks that a brawler lands a hit within a tick budget, that lives drop from 10 to 9, that the soldier re-enters at cameraX + 88, and that he is struck again.